Opening the share dialog or the comments screen on a saved news article can crash. This happens when the title has no share URL attached yet, or when the article details have not loaded. Sharing should quietly produce nothing, and comments should still open without a share URL, instead of taking the app down.

Right now getNewsShare only checks that mTitle exists and then calls mTitle.getTag().toString(). The tag is set in createUIElements, so if share is tapped before that runs, or if no share URL was assigned, the call throws a NullPointerException. The comment-intent builder has the same weakness. It calls getmArticleDetail().getShareUrl() directly, and getmArticleDetail() is probably null until the detail response arrives. I'm adding a null check on the tag next to the mTitle check, so getNewsShare falls through to whatever it returns when the title is missing. For comments, I pass a null shareUrl extra when the detail is missing rather than skipping the comments screen, because the other extras are still valid.

The widget fragment has both patterns, the offline fragment has the tag pattern and another detail fragment has the shareUrl pattern, so I'm fixing them all together. The widget fragment's doc comment needs to mention the tag condition. The comments activity that receives the intent still needs a look to confirm it copes with a null shareUrl. Tests should cover three cases. First, getNewsShare with an untagged title returns the no-title result and does not throw. Second, the comment intent built with no article detail carries a null shareUrl. Third, the normal tagged case still returns "url<>title" with the bold tags stripped.